The ViewPager2 fragment adapter shows the wrong pages after the backing list changes. When items without their own data id are inserted, positions from the insertion point onward keep their old ids, so ViewPager2 reuses fragments built for different items. Stale fragments also survive because almost any small id counts as present. Passing a new list that merely equals the current one is ignored, so the adapter keeps watching the old list. Pages should always show the fragment for the item now at that position.

Today `containsItem` accepts any id from 0 up to `getItemCount() * 10000`. It is not tied to what `getItemId` hands out. After a bump, the old id of a position usually still falls in that range, so ViewPager2 never drops the fragment for it. I want `containsItem` to answer truthfully by checking whether some position in `0 until getItemCount()` currently maps to that id. That is a linear scan, but page counts are small and each `getItemId` call is cheap. A wide numeric range could never tell a live id from one that has been retired.

For items without a data id, ids are per position and kept in `idMap`. `onItemRangeRemoved` already bumps entries, but `onItemRangeInserted` only calls `notifyItemRangeInserted`. The positions after the insertion point now hold different items under the same ids. I'll add a helper that walks `sender` from `positionStart` to its end. For each item whose `getDataId` is null, it increments the mapped id if `idMap` has one. The insert handler calls it before notifying, and so does the remove handler, after its existing loop. Items with a real data id are left alone, since their id follows the data. Positions with no map entry are skipped. I still need to check how `getItemId` falls back when `idMap` has no entry, so that bumped values can't collide with those fallback ids.

`setItems` compares with `==`, so an equal but distinct list returns early and the callback stays on the old instance. Switching to `===` fixes that. Tests should cover inserting and removing in the middle of a list without data ids, and check that later pages get new ids and that the old ids make `containsItem` return false. Another test should swap in an equal but distinct list and check that later changes to it reach the adapter.